The email host list that AuthorityOp builds from its temporary Hashtable comes out in an unreliable order. It should follow the ascending order of the integer keys the hosts are stored under, so callers that pick or try hosts in order get a predictable, intended sequence.

Today the method sizes emailHostList from tempTable, then walks tempTable.elements() and fills the array from the last index toward zero. That relies on Hashtable enumeration returning values in some particular order, probably reverse insertion or reverse key order. Hashtable makes no such promise. Its iteration order depends on key hashes and bucket layout, so the resulting array order is effectively arbitrary and could change with capacity or the key values.

I'll take the Integer keys from keySet() into an array, sort them with Arrays.sort, and fill emailHostList[index] with tempTable.get(keys[index]). That ties each position to key rank and not to table internals. I'll drop the Enumeration import and add Arrays. Switching to a TreeMap would also work, but it means touching how tempTable is declared and filled, and the local sort is enough. One edge case: gaps in the key numbering simply compact into consecutive slots. A test should fill the table with keys in scrambled order and assert the returned array matches ascending key order. It should also check that an empty table yields an empty array.